The app's shared configuration and input rules are spread over several differently named "AppConfig2" classes in unrelated packages, and each has its own method names. Callers such as the text-input validation watcher depend on whichever one they happen to import. This is confusing, and the rules can drift apart. We want one configuration entry point that every screen uses.

ValidationWatcher imports config.AppConfig2. For regex codes "1", "2" and "3" it checks input against isValidTextInput, but only up to 128 characters. For code "4" it uses isValidType4Input up to 13 characters, and for code "5" it uses isValidType5Input up to 12. FocusValidationListener handles the same codes with the same limits, but it calls an AppConfig2 from a different package whose methods are isValidText, isValidLongCode and isValidShortCode. So the typing check and the focus check may apply rules from two separate classes. Other callers reach yet more AppConfig2 variants for the base URL, the appid header, the country code and logout.

I'm merging all of this into a single config.AppConfig. The watcher's calls map to isValidText, isValidLongCode and isValidShortCode, the names the focus listener already uses, so both paths share one set of patterns. The length limits and the over-limit flag stay exactly as they are. I also need to confirm that nothing else still imports config.AppConfig2. A test should check that the watcher and the focus listener accept and reject the same strings for each code, including at the 128, 13 and 12 boundaries.